The home-screen widget shows the driving-restriction field wrongly. The server sends a compact code: "W" for no restriction, "D" for even plates, "S" for odd plates, otherwise two tail digits such as "38". Today the widget shows "W", "D", "S" or "38" as raw single values. It should hide the row when there is no restriction, show 双号 or 单号, or show the two digits separately.

setTravelRestrictionsData currently assumes a delimited list like "3,8". It splits on any run of characters that are not letters, digits or CJK, and drops empty pieces. With the real compact format, "38" stays a single token and fills only tv_limit. "W" becomes a non-empty token, so ll_limit stays visible and shows a literal W when it should be hidden. "D" and "S" also leak through as letters. Splitting can't recover the meaning, so I'll map the codes explicitly. Null, empty and "W" give an empty list, which hides ll_limit. "D" gives 双号 and "S" gives 单号. Anything else is read as individual characters, using take(2) so the output never goes past two values.

The loop over tv_limit, tv_limit2 and tv_limit3 stays as it is. The doc comment should describe the new format. A test should pin down that "W" hides the row, "D" and "S" show the Chinese words, and "38" shows 3 and 8 in the first two views. It should also cover an unexpected longer string. The travel-restriction activity's today views probably rely on the same codes and are worth checking for consistency.